The main toolbar icons ("افزودن", "تنظیمات" and "ارسال") are still tinted from the older app colour palette. The rest of the UI, such as the settings screen and the shared page, header and button components, draws from the brand theme. As a result, the toolbar can look slightly off next to everything else, and it will not follow brand colour changes. The add and settings icons should use the brand text colour, and the send icon should use the brand primary colour, so the toolbar matches the screens around it.

MainToolbarContent holds an AppColors and an int variant. Its j method switches on the variant. Case 0 draws the add icon tinted with colors.content, and case 1 draws the lazily built settings icon (cached in h0.c_2.a_3), also with colors.content. Every other value falls to the default branch and draws the send icon with colors.accent. The screens around it are moving onto the brand palette that BrandTheme supplies. For example, SettingsScreenContent now takes a BrandColors, and the widget kit reads BrandTheme.currentBrand(composer) and tints icons with text, primary and muted. The toolbar is the odd one out, and it also forces callers to keep an AppColors around just for it.

I will switch the field, the constructor parameter and the local in j from AppColors to BrandColors. The roles map directly: content becomes text and accent becomes primary, which matches how the widget kit's page title uses text and its header icon uses primary. I could call BrandTheme.currentBrand(composer) inside j, as the widgets do. I prefer to keep the colours passed in through the constructor because SettingsScreenContent follows that same pattern, and it keeps the lambda shape and its recomposition checks unchanged. The skip logic stays as it is: when the changed mask's low bits equal 2 and y() is true, only L() runs. The settings icon cache also stays.

Every place that constructs MainToolbarContent has to pass a BrandColors now, so I need to find those call sites and update them. I should also check whether anything else still relies on AppColors; if nothing does, it can probably be retired. The class comment needs to name text and primary. A test should render each variant and check the tint: variants 0 and 1 should get the brand text colour, and 2 or any other value should get the brand primary colour.